The SDK's "already started" state is stored under a screenshot-related name, which is easy to confuse with the separate screenshots setting. A developer could toggle it as a screenshot option and break start detection or logging. The state should read plainly as whether Shake has started.

Right now `start` sets `SessionState.setScreenshotEnabled(true)` and returns early whenever `isScreenshotEnabled()` is already true. The other entry point around line 158 also checks it, which skips both `start` and the manual lifecycle replay to observers. `ShakeConfig.isLoggingEnabled` and the `StartApp` demo read the same flag. Nothing about screenshots is involved; the field is only a started marker. It sits right beside `screenshotsEnabled`, so the two differ by one letter and can be mixed up in either direction.

I am renaming the field and its accessors to `started`/`isStarted`/`setStarted` and changing every caller. The check stays in `SessionState` rather than becoming a private field in `Shake`, because `ShakeConfig` and the demo read it from outside. Behaviour should not change: the flag is set in the same place and, as far as I can tell, is never reset. A test should pin down that a second `start` returns early, that the other entry point does not replay lifecycle callbacks after start, and that logging follows the started state. I still need to search the project for any remaining callers of the old accessors.